The account setup dialog and the NetEase login event expose members with an unclear numeric suffix, `show2` and `getCode2`. Every login path calls them: OAuth, password, manual setup, web login, auth-code guidance, the server list and the welcome screen. The suffix tells readers nothing and hides that `show2` simply displays the setup dialog and registers the caller for its result. These members should get plain names that say what they do. Every caller across the app should be updated to match, and no setup or login behaviour should change.

Right now every path that starts an account setup builds an `AccountSetupFragment` through one of its factories. That includes `newInstanceWithDisplayName`, `newInstanceWithCredentials`, `newInstanceForRetry`, `newInstanceWithEmail` and `newInstance`. Each path then calls `show2(fragmentManager, emailAddress, callback)`. In this activity that happens in the OAuth success runnable, the password and re-login branch, the Office365 multi-app token success, and two result handlers. The NetEase sticky-event handler removes the sticky `NtesLoginEvent` and then reads its result through `getCode2()` before passing it to `handleNtesLoginResult`. Nothing is broken. The names just say nothing, and anyone reading a caller has to open the fragment to learn that `show2` is the normal way to show the dialog.

I'm renaming `show2` to `show` and `getCode2` to `getCode` and keeping the signatures. For `show`, the three-argument form takes a fragment manager, a tag-like address string and a callback. It overloads the framework dialog's two-argument `show(FragmentManager, String)` by arity, so it shouldn't shadow or collide with it. I still need to check that `AccountSetupFragment` doesn't already declare a `show` with the same parameter types. I could have picked a more descriptive name like "showWithCallback". But `show` is what callers of a dialog fragment expect, and the callback parameter already makes the difference obvious at the call site.

`NtesLoginEvent` is a Kotlin class whose `code` is a private constructor `val`. Kotlin probably generates no getter for a private property, so a `fun getCode()` should not clash on the JVM with a generated `getCode`. The Java side keeps calling it as a plain method. Its `equals`, which compares events by code, is untouched. That matters because sticky-event removal and deduplication rely on it.

The rename has to reach every caller at once. That includes this activity, `NtesLoginActivity`, `WebLoginPresenter`, `AccountServerFragment`, `WelcomeChoose`, `ManualSetupActivity` and `GuidingAuthCodeActivity`, plus whatever other files call these members. In `ManualSetupActivity` the local variable is oddly named `DialogFragment`, but it is still an `AccountSetupFragment` instance, so the same rename applies. The compiler will flag any caller I miss, since the old names go away entirely. Any reflection or string-based lookups of these names would not be caught that way and still need a search. Nothing about the arguments changes. Callers still pass the activity, fragment or presenter as the callback, so result delivery should be unaffected.

For verification, a clean build of all modules is the main check. Beyond that, a test should confirm that calling `show` adds the fragment under the given address tag and delivers results to the passed callback. It should also confirm that `NtesLoginEvent.getCode()` returns the constructed code and that two events with equal codes still compare equal. A quick manual pass through OAuth, password and NetEase login would confirm the setup dialog still appears and completes as before.